Removing a favourite from a list screen or from the combiner results, while the home screen is still open underneath, can crash or leave hearts stale. The home screen's redraw gets called from a background thread. Hearts should update correctly whichever thread triggers the change.

Right now refreshFavourites in HomePageActivity calls notifyDataSetChanged on the trending list's adapter directly, on whatever thread called it. Some callers probably run on a background thread, such as the favourite-toggle task. The CombinerResultActivity comment says FavoriteToggleTask calls that activity's own method there. Touching a RecyclerView adapter off the UI thread is not allowed. So a toggle made elsewhere while the home screen is alive can fail.

I'll wrap the whole body in runOnUiThread. From the UI thread that runs it immediately; from another thread it posts. That is simpler than making every caller switch threads. The null checks on nameList, trendingList and the adapter move inside the runnable, so they are checked when the work runs rather than when it is posted. The combiner results redraw needs the same treatment.

Tests should keep a visible HomePageActivity alive and remove a favourite both from a category list and from the combiner results. They should then await the outlined heart and an empty list on the server and on the device.